On the publish-task screen, the task title input can end up under the top bar that holds the back arrow and the 发布 button, which makes it hard to see or tap. The title field should sit fully below that bar, and a test should keep it there.

The class-jobs test covers the flow where tapping tvPublish with no title shows the "请输入任务标题" toast, and then it fills publish.header.tvTaskTitle and a reply row. Nothing in it checks where the title field is drawn, so a layout where the header's title input sits behind the top bar would still pass. The fix itself probably lives in the publish layout or the header setup and still needs a look. Here I want the test to fail whenever the title overlaps the bar.

I take the bar as the parent of binding.ivBack, since the back arrow and 发布 share that row. I read its on-screen position with getLocationOnScreen, then bring tvTaskTitle on screen with Fingers.onScreen and read its position. The check is that the title's top is at or below the bar's top plus its height. I compare screen coordinates and not getTop, because the two views have different parents. I put the check right after the toast, while the empty title is still showing, and before the text is filled in.